Some screens call a Box layout helper with Kotlin's defaults-mask calling form: modifier, alignment, propagate-min flag, content, composer, changed, mask. RankUtil's companion has no such entry point today, so those calls do not resolve. They should resolve and fall back to the usual defaults wherever the mask marks an argument as absent.

Call sites use the synthetic default-arguments shape of Box: the three real parameters and the content, then the composer, the changed flags, and a bitmask of omitted arguments. RankUtil's companion already exposes other @JvmStatic helpers that forward to the app's layout code, so the natural place is another static there that forwards to UiLayouts.box. Naming it Box lets callers bind to it without touching each call site.

The defaults follow the mask. Bit 0 means no modifier, so ModifierCompanion.INSTANCE is used. Bit 1 means no alignment, so AlignmentValues.TopStart is used. Bit 2 means propagateMin is absent, so it is false. I also treat a null modifier or alignment as absent, since callers may pass null in the skipped slots. The changed value is accepted but not forwarded, because UiLayouts.box probably takes no such flag; I still need to check that. A test should cover mask 0, and the full mask with nulls to confirm the TopStart alignment and the false propagateMin flag.